The per-stage shape data class in com.dravinex.xrck.data is named Snapshot, but it is built from each PlainShape element in the XML plane definitions and holds a plane's shapes, sprites, emitters, anchors and shadow attachment. The name suggests a saved state, not a plane shape, which misleads readers. Rename it to match what it holds, with no change in behaviour.

The data class is called Snapshot, yet XmlLoader makes one for every PlainShape node, in document order, and the actors cast entries of their raw parts lists to it. Carrier does this in getCurrentPart, in update when it moves the shadow attachment's sprite with the body, and in setStage when it removes the old stage's shadow sprite and adds the new one. EnemyUserData, PlaneController and the scene code that reads planeDna.shapes use it the same way. Nothing about it is a snapshot, so I am renaming the class to PlaneShape to match what it holds. In the class itself I will also rename the copyFrom parameter from snapshot to source and update the javadoc that calls it the source snapshot.

This is purely a rename. I will update the import and every cast in this file. The logic stays the same, including setStage reading cFrame.shadow.sprite without a null check and the unchecked frameIndex access. Although the parts lists are raw ArrayLists, a cast I miss will not compile, because the class Snapshot will no longer exist. I probably need a project-wide search for Snapshot beyond the files I already know about. A test should load a plane XML, confirm that each parts entry is a PlaneShape, and check that Carrier.getCurrentPart and setStage behave as before.